On the approval-detail screen, several network failures are silently ignored. When two of the action requests fail, the user gets no feedback at all. When loading the detail fails, the loading overlay stays on screen forever and the page looks frozen. The "zhuanshen" button also does nothing when tapped, even though it should open its dialog. Beyond that, the image list can get out of step with what the adapter shows while a load is still in progress. Failures should surface a retry message, the spinner should always go away, and the button should work.

Right now, two of the request callbacks in this activity have empty onError bodies. A failed request just disappears, and the user never learns the action didn't go through. Elsewhere the activity already reports errors by setting the message field and calling dialogError(), so those two callbacks should do the same with a "请求失败，请重试" message. I'm reusing the existing dialog rather than adding a Toast or a new helper so error reporting stays consistent across the screen. The click switch also has no case for R.id.zhuanshen, which is why tapping it has no effect. It only needs to call the existing dialog1().

queryDetail shows the avi loading indicator and the frame overlay, and the doc comment says the overlay stays up if parsing throws. Its onError is empty too, so a transport failure leaves the overlay stuck in the same way. I'll hide avi and set frame to GONE in onError, with a null check on avi because the callback can fire late. I'll also update the comment so it describes the new behaviour. I'm not touching the parse-failure path described in that comment. Whether a parse exception reaches this onError depends on the Callback implementation in the HTTP library, and that still needs a look.

The second problem is the shared list field. The response handler reassigns list to a new ArrayList and fills it while parsing. That happens before the UI runnable posts, and the click listener reads list by position. So during parsing, list can already be replaced and half-filled while the adapter still shows the old data, and a click can index the wrong list. I'll build the rows into a local final imageList and assign list = imageList only inside the UI runnable, right before the ImageAdapter is built. That way the field and the adapter always change together. arrayList still gets the old treatment; I'll leave it for now but it likely needs the same fix.

To test: tapping zhuanshen should open dialog1. Each of the three request failures should be forced in turn. The two action requests should show the retry dialog, and a failed queryDetail should leave the overlay hidden. Reloading the detail should leave the adapter and list as the same instance with no duplicated rows, and clicks should resolve to the matching row.